Tests can't reach any screen that needs a Kippo Infinity subscription. The test billing setup never sells one, so a signed-in test user always hits the paywall. For example, the likes-you flow can only be checked up to its paywall. I want a simple way for a test to make the signed-in user an Infinity subscriber. Tests could then cover the likes-you grid, its counts, opening a liker and liking them into a match.

The Home test harness currently offers the current tab, a tap helper and launch, but nothing that changes the user's subscription state. The existing likes-you test in ElmeToFragmentTest stops at ElmeToPaywallDialogFragment, because the user never counts as Infinity. I'd rather not fake premium through backend seeding. The app probably decides Infinity from the store's customer info and then reloads the user, so a seeded flag might not reach the UI. Going through the same route the app uses gives more honest coverage. My plan is a becomeInfinity helper on Home. It hands updated CustomerInfo to the listener the app registered on Purchases.sharedInstance. It then pulls the current user through UserRepository, fetched from Koin's GlobalContext, and waits for that pull to finish. Last, it idles the app.

The listener is asserted non-null. If the app hasn't registered it yet, the test fails at once instead of quietly staying non-premium. So the helper must run after launch, once Home has settled on PeopleFragment. For the tests, likedBy takes a premium flag and calls the helper before tapping the pill. The new test should check several things: the grid opens as ElmeToFragment instead of the paywall, the everyone count is 3 and the preferences count is 2, tapping a liker opens ElmeToUserFragment, and liking shows MatchCreatedDialogFragment with a match recorded in the backend.